The test steps for tapping controls, confirming the save dialog, handing results back between screens and turning the wheel of an option picker are written twice: once in the wholesale tests and again in the purchase tests. The wholesale copy can't be reached from other packages, so the purchase tests keep their own copy. New wholesale tests also need to set a date on a multi-wheel picker and to add a product to a bill in one step. I want one shared set of these steps that both packages use, so a fix to one step reaches every test.

Today `Flow` is a package-private final class in the wholesale test package. Its helpers, `clickRow`, `deliver`, `save`, `tap`, `firstList` and `tapInRow`, are package-private too. The purchase tests' `Steps` class therefore carries its own `deliver`, `confirm`, `tap` and `choose`. The bodies of the first three match the wholesale ones almost line for line: reset `ToolsUtils.lastClickTime`, `performClick`, idle the main looper, wait for a dialog with `sureButton`, and pass the finished activity's result code and intent to `receiveResult`. `choose` has no counterpart in `Flow` yet. It finds the `NumberPicker` in the latest dialog, sets it to the index of the option among its displayed values, and clicks every button labelled "确定".

The duplication exists only because of visibility. The simplest fix is to make `Flow` and the helpers the other package needs public, and to have `Steps` delegate to them. I am not moving everything into a new shared class, because `Flow` already holds the fuller versions and the wholesale tests already call them by that name. I leave `Steps`' own wrappers in place, still under their own names such as `confirm`, so the purchase tests don't need edits. That also keeps `Steps.choose` waiting for the picker before it delegates. `Flow.choose` does not wait. It asserts a latest dialog exists and reads `wheels().get(0)`, so a caller that opens the picker asynchronously has to wait first. With the picker logic moved out, `Steps` no longer uses `assertTrue`, so that import can go from `Steps`, and `Flow` gains it.

I split the picker logic into small parts. The new order filter test in `WholeBillsTest` has to set a date: it turns three wheels, the first to 2024 and the other two to 1, and then confirms. So `wheels()` returns every `NumberPicker` under the latest dialog's decor view. `confirmPicker()` clicks the "确定" buttons and idles the looper. `choose()` is built on both and handles the single-wheel case. A private generic `collect` walks the view tree for both pickers and buttons. Only `choose` needs to be public for the purchase package. The others can stay package-private, since the order filter test is in the wholesale package.

Some edge cases need care. `wheels()` asserts "no picker" when there is no dialog at all. `confirmPicker` has no such check and will fail with a null pointer if called without a dialog. If a dialog has no wheels, `get(0)` throws instead of giving a clear message. `choose` asserts "no option" when the text is missing. `confirmPicker` clicks every matching button rather than the first, which matches the behaviour `Steps` had.

I also want a package-private `pickInto` for wholesale bills. It taps `tv_input`, waits for `SelectProductActivityV3`, picks the row with a quantity, and picks colour/size row 1 only when `colourSizeQty` is above 0. Then it taps `tv_check` and hands the result back to the bill. This probably collapses repeated setup in the wholesale bill tests, and those callers still need a look.

For tests, the existing purchase tests should pass unchanged through the delegating `Steps` methods. That pins down that `deliver`, `save`, `tap` and `choose` behave as their old copies did. The new order filter test should exercise `wheels`/`confirmPicker` on a multi-wheel date picker, and `clickRow`/`deliver` through the client picker.